In CastPlugin, the JavaScript-exposed methods addSessionManagerListener and isActive hand their main-thread work to opaquely named helper classes, so a reader cannot see what each call does. The work should be written out where it runs, with the same behaviour, so the bridge can be read and maintained.

Right now addSessionManagerListener posts a y3.m_2 built with this and a selector of 4. isActive wraps an x9.b_2 with selector 6 in a HandlerCall on mainHandler and casts the result to Boolean. The names tell me nothing. From the plugin's fields, the first probably registers sessionListener on sessionManager.getSessionManager(). The second probably reports whether there is a current cast session and whether it is connected. I still need to open both helper classes to confirm that before I replace them.

I'll write each body as a lambda at the call site instead of adding named helper classes, which would just be another indirection. The work stays posted to mainHandler, and isActive still blocks through HandlerCall. The null check must come before isConnected, because getCurrentCastSession can return null when nothing is casting. The session is fetched twice, so a session ending between the two calls is a narrow race the shared helper likely has as well. A test should check that isActive is false with no session, false when the session is not connected, and true when it is connected. It should also check that the listener is added exactly once, on the main thread. Other classes that post these same shared helpers should be checked next.